When the Apache connector installer edits an httpd.conf that has no <IfModule> section, it puts the JRun settings block at the very top of the file, ahead of the existing directives. In that case the block should be appended at the end of the file instead, so that the existing configuration comes first.

ApacheConfEditor finds the insertion point with filedata.lastIndexOf("</IfModule>") + 1. When there is no </IfModule>, lastIndexOf returns -1, so the index becomes 0 and the JRun block lands before everything else. A block at the top probably sits ahead of the LoadModule lines, so its <IfModule> would not see the JRun module and would be ignored. The fix is to add one only when a match exists and leave the index negative otherwise. The existing index >= 0 guard on the "End of" marker check then skips that check, and the block should be appended. I still need to confirm that the code after the guard really appends when the index is negative.

The current test pins the old behaviour: it expects the output to start with "# JRun Settings" and end with "Listen 80". I am changing it to expect the output to start with "Listen 80\n# JRun Settings\n" and end with "</IfModule>\n". The neighbouring case, where the file already has an <IfModule>, keeps inserting after the last one and must keep passing. While I am in the write path, I will also check the PrintWriter with checkError. PrintWriter does not throw on failures such as a full disk, so without that check a failed write would be logged as a success.